Speed-limit updates should be stored in the backend under the `sync_Roads` collection, not under `roads`. The tests that change speed limits still look in `roads`, so they no longer match where road records are kept. They need to follow the new name so they keep checking the real outcome.

In the global speed-limit test, the user sets the seek bar to 30 and clicks `update_speed_limit`. The test then waits for `backend.store.all("roads")` to hold exactly one record and checks its speed (8.33), type "street_number" and latitude. The road data now belongs under `sync_Roads`. Left as they are, these assertions either wait on an empty collection or check a stale one. That is why the expected collection name has to change here.

I only need to swap the collection name in the wait and in the read. The speed, type and latitude assertions stay as they are, because the record's contents don't change. The same rename is needed in the Viajes detail-map and Viajes speed-limit tests, including the empty check after an invalid limit and the count assertion after sending the incident mail. The write path and the fake backend store probably need the same name, which still needs a look. The test should confirm that exactly one road lands in `sync_Roads` and that its values are right.